The dependent module validator throws a ClassCastException when the module name contains a path separator, because the name then resolves to a folder or file rather than a project. It should stop crashing and simply skip the facet check for such names, so the user gets normal validation feedback.

The validator takes the project name and passes it to the workspace root's findMember, then casts the result straight to IProject. The comment assumes a single name always lands on a direct child of the root, which is a project. That assumption fails as soon as the value contains a path separator. findMember then walks into the tree and may return an IFolder or IFile, and the cast throws. A user can type anything into that value, so the crash is reachable from the UI.

I keep the lookup but store the result as an IResource first. Then I treat it as a project only when it is an instance of IProject, and otherwise use null. The existing project != null guard already covers the "no such project" case, so non-project resources join that branch and skip the WLS facet check. I update the comment to say why. I could reject separators up front, but other validation probably handles malformed names, and the instanceof check fits the existing null flow. A test should pin down that a name resolving to an existing folder or file no longer throws and follows the same path as a missing project.